Split receipts printed on the Hoin printer are taxed on the whole order's discount, not the split's own. For example, if a discounted order is split equally, each split's tax line reflects the full order discount rather than that split's share. The split's discount, loyalty discount, tip and delivery charge should shape the taxable amount and every line of the split receipt, so the tax printed on each split matches that split's share.

In the Hoin receipt printing, the block that copies the split's discount, loyalty discount, tip and delivery charge onto the order comes late. It also zeroes adhoc discount. It sits after the discount and tax lines are printed, so the only thing it influences is the tip line below it. Everything above, including the taxable base recomputed for in-house orders, still reads the whole order's discounts. That is why an equally split discounted order prints the wrong tax on each split. The fix is to move the same block earlier: after the catering-buffet guest charge is added to the total, and before the non-external-order recomputation. Then the taxable base, the discount lines and the tax line all see the split values. External orders print stored amounts either way, so for them the move mainly affects which discount and tip values the printed lines read.

One side effect does not change: the setters still write onto the caller's order object, and it keeps the split values afterwards. I am keeping the comment honest about that. The Rongta and PrinterUtilNew paths have the same late placement and need the same move, so all printers agree. A test should save an equal split of a discounted order, print split receipts through the printer service on Hoin and Rongta, and assert that each split's tax line is computed on its own share after discount.